Single-argument callbacks in this codebase go through a project-local Converter interface and not Kotlin's standard one-argument function type. Kotlin lambdas and library functions therefore can't be passed directly to LiveData observers, map/switchMap, builders and listeners. I want these APIs to accept the standard function type so callers can interoperate without wrappers.

LiveDataObserverAdapter currently wraps a Converter. It forwards onChanged to function.convert(obj), and its equality is based on the wrapped function. The same Converter type appears in LiveDataTransformationsKt.map/switchMap, withOnClose, ScopeBuilderKt.build, createObserver, setOnChangeListener, and in Lambda subclasses like TargetTopKey and RectConverter. Some of those lambda classes implement the method as apply and others as convert, which is unclear and inconsistent. I'll switch all of them to kotlin.jvm.functions.Function1 with invoke. Keeping a local interface would still leave every Kotlin call site needing an adapter.

In the adapter only the import, the field type, the constructor parameter and the call to invoke change. The null check on function stays. Every implementer has to move to Function1 in the same change. Otherwise a class still implementing Converter can't be passed to the new signatures, and the compiler will flag it. Other files also need a look for leftover Converter uses. A test should confirm that onChanged calls the wrapped function with the emitted value, including null. It should also confirm that map still emits the mapped initial value when the source is already initialized.